The PQRD filing screens have several problems. On a phone that has only Wi-Fi or only mobile data, they fail the network check. Tapping "finish" on the anonymous form before its lists load gives no clear message. A failed send leaves the progress bar and the finish button stuck, and a request that was filed can be sent again. Non-image attachments such as a PDF are not kept intact. The data-treatment PDF viewer opens before the download has finished, using a path that does not point to the file. The tests should cover all of these cases so citizens can file reliably.

Right now `PqrdIdentificacionAceptacion` reads `getNetworkInfo` for TYPE_WIFI and TYPE_MOBILE and calls `isConnected()` on both results directly. A device with no Wi-Fi radio, or no mobile radio, gets null for that type, and the check throws before the button is ever enabled. The anonymous screen probably uses the same pattern, so it still needs a look. Null has to mean "not connected through that radio" and must not crash. In the tests I want one radio missing in each flow, Wi-Fi for the anonymous flow and mobile for the identified one, while the other radio is connected and active.

`TratamientoDatos` queues the download and registers a `DonwloadCompleteReceiver`. Then it immediately starts an ACTION_VIEW on `Uri.parse(Environment.DIRECTORY_DOWNLOADS + "/TratamientoDatos.pdf")`, which is a relative string and not a readable location, and the file is not even there yet. The receiver itself only shows a toast. I could keep the immediate launch and build a file path, but waiting is the correct behaviour. On ACTION_DOWNLOAD_COMPLETE the receiver should ask the DownloadManager for `getUriForDownloadedFile` using the EXTRA_DOWNLOAD_ID. It then opens that content URI as application/pdf with a read grant and unregisters itself. A fresh receiver is registered on every tap, so unregistering keeps a single download from stacking up viewers. The test checks that no activity starts right after the tap, sets the request's status to successful, sends the broadcast with its id, and checks that the viewer's data equals `content://downloads/all_downloads` with that id appended.

For failures while sending, taking the device offline is not the right simulation, because that exercises the no-network branch. I need the request to actually go out and fail. Pointing the HTTP proxy at a loopback port where nothing listens does that, and restarting the stub server restores it. After a failure the identified screen must show the shared error toast. The finish button must be disabled while the send runs and enabled again afterwards, and `progressBar4` must be GONE. After a successful send the progress bar is also GONE, and the button stays disabled so the request is not filed twice. For the anonymous screen the same failure has to end with the error toast and `progressBar3` GONE.

The anonymous form also needs a guard for a finish tap before the spinners are filled. To pin this down, I hold the list-loading AsyncTasks on a paused executor and tap finish. The toast must read "Las listas no han cargado, espere o presione el botón cancelar e intente nuevamente". Then I release the tasks and continue.

For attachments, the current test only proves that some long base64 string arrives for a PNG. The other screen's comment says that with "no usable image" the fields are sent empty, so a PDF is probably dropped or re-encoded. The `adjuntar` helper should take the file's contents as a parameter. The anonymous test then attaches a small PDF, and its bytes must decode back exactly with a MIME base64 decoder, with NombreArchivo "acta.pdf". The GIF and oversized PNG checks stay as they are, so the error dialog still appears and nothing is filed.

One practical detail: `App.until` takes a lambda, so the activity it polls must be effectively final. The second acceptance screen therefore gets its own variable, `confirmacion`, instead of reassigning `aceptacion`. The rest of that test, including the OK dialog and the navigation back to `PqrdIdentificacion` and `Pqrd`, moves to the new name.